Two problems in the push notification handling. First, when the sender's profile image cannot be fetched from the server, no notification is shown at all, so the user silently misses the message. It should still appear, just without the large icon. Second, each incoming push acquires a new screen wake lock while the one from the previous push is still held. Locks pile up and keep the device awake longer than intended.

In GcmIntentService, the whole block runs inside one try with an empty catch. That block covers opening the connection to ServerUrl + "/UpImg/Profile/" + pic, decoding the bitmap, building the NotificationCompat notification and calling notify. Any failure in the image fetch, such as a missing file or a dead connection, jumps past notify, so the message is dropped. I could report the error or retry, but the image is only decoration. The narrowest fix is to declare imgBitmap as null before the try, keep only the fetch and decode inside it, and build and post the notification afterwards. The builder's existing handling of imgBitmap still needs a check, to confirm it copes with null and simply leaves the large icon off. WakeUpScreen.acquire appears to overwrite its static wakeLock on each call. If so, an earlier lock is never released. Releasing the existing lock at the top of acquire is the simplest way to keep at most one held.

The test should pin down both behaviours. After a second push, the first WakeLock from ShadowPowerManager.getLatestWakeLock is no longer held and the newest one is. Then, pointing MainActivity.ServerUrl at a path with no image, a push from "lee" must still post a notification. That notification should have the right EXTRA_TITLE, no large icon, and the next request code, 2.